Many fragments keep their inflated root view in fields with unexplained numeric suffixes, such as rootView24 in MineFragment, rootView10, rootView3, and others. These suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's root-view field should get one consistent, plain name.

In MineFragment, onCreateView inflates fragment_mine into a private field named rootView24. It binds views against that field, runs initViews and then initParams, and returns it. The "24" tells a reader nothing. It is unclear why it is there. Other fragments show the same pattern with different numbers: KnowledgeListotherFragment uses rootView10, PlanFragment uses rootView3, InquisitionFragment uses rootView2, BeautytipsFragment uses rootView11, AddFlowFragment uses rootView4, and FamousteacherListFragment uses rootView12. Each of these is a private field, so renaming it to rootView is local to its class and changes no behaviour.

I'll rename every occurrence within each class and leave the logic alone. That includes MineFragment's inflate-every-time approach and the cache-and-detach approach in the others. The rename must not collide with an existing rootView field or a base-class member in any of these classes, and I still need to check that. Other numbered fields like stateView5 and stateView6 could get the same treatment later. A successful compile is the main check here, since behaviour should be identical.